The catch blocks in AccountFillsLoader and its sibling loaders wrap their error handling in a redundant extra pair of braces. That nesting adds indentation and noise and makes the handlers harder to read. The handlers should be flattened and behave exactly as they do now.

In AccountFillsLoader, the catch on Exception holds a bare nested block with no purpose. Inside it, the code reports "Something wrong happening!!" through listener.onResult with an "ERROR" status. It then records a new Exception built from requestUrl and the caught exception's class name with CrashReporter, and logs e.toString() when AppConstants.isReady. A bare block like this introduces no scope anyone uses, so I can drop the braces and outdent the statements. The order of the calls and the message text stay exactly as they are.

HistoryLoader, ProfileLoader and LoginRequest have the same shape, so I'll flatten them too rather than leave the pattern half-cleaned. ProfileLoader's message has three exclamation marks, and LoginRequest records with CrashReporter first and passes e.toString() as the message. I'll keep each of those quirks, since this is layout only. No behaviour changes, so existing tests should still pass. A test might only confirm that a parse failure still yields one "ERROR" callback and one crash record.